AnimalEntity no longer lines up with the entity API the rest of the mod uses. Its `@Override` methods for producing offspring and for the entity's name don't match the names the base classes and callers use, so the class fails to build. Its spawn-position check passes a block position where a collision box is needed. The class should compile again, breed and report its name as before, and judge spawn spots by the space the mob actually takes up.

Right now AnimalEntity overrides `createChild(AirBreathingEntity)` and `getDisplayName()`. Callers now expect `findTarget`; `RandomStrollGoal`, for example, gets its offspring with `mob.findTarget(...)` and stops if the result is null. Both methods carry `@Override`, so the stale names probably stop compiling as soon as the parent methods are renamed. Even if they did compile, the goal would never reach this class's own offspring logic. I'll rename them to `findTarget` and `getName`, and change `super.getDisplayName()` to `super.getName()` so the fallback still reaches the parent. The offspring and name logic themselves stay the same: the custom name still comes first, then the translated name, then the parent's.

`canDespawn` passes `getBlockPos()` to `isUnobstructed`, `getCollisions` and `containsLiquid`. These checks should test the full volume the mob occupies, not a single block, so I'll pass `getBoundingBox()` instead. The height used for the sea-level comparison should then be the box's `minY` rather than the block position's `y`. That keeps it consistent with the other volume checks and counts a mob whose feet are below sea level. Other classes are getting the same kind of move from their old world-access calls to methods on `world`, so the rest of the project still needs checking for stale overrides. Tests should cover three things. A spawn spot where the mob's box touches liquid or another collider is rejected. A box whose bottom is below sea level is rejected. `RandomStrollGoal` receives an AnimalEntity from `findTarget`.